The keyboard library's wire structures (EncodedString, UInt8, UInt16, UInt32, Version, TouchPoint and others) can only be read from and written to the library's own PacketDataInput/PacketDataOutput types. Callers that already hold standard java.io streams cannot use them directly. The structures should accept the standard Java DataInputStream and DataOutputStream for reading and writing, keeping the same wire format. The class documentation should match the new signatures.

Right now EncodedString.read takes a PacketDataInput. It reads the encoding as an unsigned byte (readByte & 0xff) and then delegates to length.read. EncodedString.write takes a PacketDataOutput and does the reverse. The nested structures follow the same pattern: Version reads major, minor and patch in wire order, and the UInt types call readByte, readShort and readInt. Because every composite structure passes its stream down to its fields, the parameter type has to change across all of them together. Otherwise EncodedString would hand a DataInputStream to a length field that still expects PacketDataInput, and it would not compile. So I'm switching to java.io.DataInputStream and DataOutputStream everywhere, adding the imports, and updating the class-level {@link} tags and the method Javadoc. Without that, the Javadoc links would dangle.

The method bodies stay the same. readByte, readShort, readInt and the matching writers exist on the standard streams. One caveat: the UInt comments say the byte order comes from the given stream. DataInputStream is always big-endian, so if the old packet types used a different order, the wire format shifts. That needs a look before I commit, along with any callers that construct PacketDataInput/Output. A test should round-trip each structure through a byte array. It should cover an EncodedString with null data, where only the encoding and length are written, and an encoding byte above 127, to pin down the unsigned read.